The live room controller interface exposes only part of what a room can do. Plugins and room types, such as the big-reading chat or group speaking seats, need to remove the page fragment, free resources, handle the home key, mute the teacher's stream, read the auto full-screen state, turn courseware pages, mark empty or recover-pending states, and hold the room during a classroom switch. Today they must reach into concrete controllers for this. These capabilities belong on the shared contract so every room offers them the same way.

Today LiveRoomController ends at onActivityResult. It gives view lookup and the base getters such as getVideoPresenter, getMvpData and getUserStatusManager. Callers that want page-fragment removal, resource release, home-key handling, teacher-stream muting or classroom-switch control have no interface method for these. MvpController, which implements LiveRoomController, already keeps a field that it detaches in releaseResources, so some of this behaviour probably sits on concrete classes. I want these declared on the interface. getFrameCompatHandler is documented as returning null when a room needs no first-frame handling, so callers have to check for null. prepareSwitch holds the room until finishSwitch runs.

The small pieces become nested types on the interface: FrameCompatHandler, PageController, and an abstract FullScreen that carries a public autoFullScreen flag and an exitFullScreen method. I use these rather than new top-level files. Callers also use names such as getRoomInfo, getUserInfoService, getStatusManager and getVideoPlayerPresenter. I add these as default methods that forward to the existing getters, so implementers write nothing new for them. Every concrete implementer of LiveRoomController must now provide the abstract methods, so I still need to check each one. A test should confirm that the default aliases return the same objects as the base getters, and that prepareSwitch followed by finishSwitch lets the room continue.